The SG data-reporting layer still builds and stores its event rows with the old bean type from the bririrex sdk model package, while the rest of the SDK has moved to the bean model in the gardatro SDK package. Until the data center, its database helpers and the upload task all use that same model, the SG layer keeps a separate, duplicated model and will not build against the gardatro SDK alone. Events, free-form log lines and uploads should keep working exactly as they do now: the same table, the same rows, the same data sent.

Today every reporting method in SGDataCenter follows the same pattern. It adds the common params, takes SGUtils.timestamp(), and builds a DCBean from that timestamp and buildQueryString(params). It then opens an SGDBHelper and hands the bean to SGDBDataCenter.add. The field recentBeans holds the batch most recently read from the database, with recentLimit at 10. UploadTask walks recentBeans and sends only getInfo() of each bean, keeping the ids so the rows can be deleted after success. SGDBDataCenter's add, delete (single and array) and queryRecent are all typed on DCBean. queryRecent also fills fresh beans from the "dcbean" table with setId, setTimestamp and setInfo.

The need is simply that the bean model now lives in com.gardatro.sdk.model as GardaTroBean, and the SG layer should use it directly. I could keep DCBean as a thin subclass or wrapper of the new type. That would leave two array types in play, though. A DCBean[] field fed from a GardaTroBean[] query result does not line up, and the data center, the DB helpers and UploadTask would need casts or copies at every boundary. Switching the field, the constructors, the imports and every SGDBDataCenter signature to GardaTroBean at once is cleaner, since all three classes pass the same objects among themselves. SGUtils is being rebased on GardaTroUtils in the same move, so the utilities and the model come from one place.

The one call that is not a pure rename is log(String info). It currently uses a DCBean(mContext, info) constructor that takes a Context instead of a timestamp. I have no reason to expect the new bean to keep a Context-based constructor. So I build the bean from SGUtils.timestamp() and info, the same way every other method here does. This matters for reads. queryRecent reads the timestamp column with getLong and turns it back into a string, so the value stored for log rows should be the same kind of numeric timestamp the other rows carry. Whether the old Context constructor produced the same format still needs a look. If it did something different, log rows will change slightly, but they become consistent with event rows.

Some things stay unchanged. The table is still named "dcbean" and queried with "_id asc" and an offset-limit string. Deletes still run in one transaction, bound by each bean's own id. All access still synchronizes on SGDataCenter.class. No schema change or migration is involved, so rows already queued on a device should read back into the new bean type as long as its setters match the old ones. That is worth confirming in GardaTroBean itself.

Beyond this file, UploadTask and SGDBDataCenter have to switch in the same step, or the types will not line up. I also still need to check the rest of the project for remaining imports of com.bririrex.sdk.model.DCBean, including anything that reads recentBeans. I may then remove the old class if nothing else uses it.

A test should pin down a few things. log() stores a row whose timestamp parses as a long and whose info is the exact string passed. An event method stores its query string unchanged. queryRecent returns at most the requested limit, in ascending id order, with id, timestamp and info filled. UploadTask sends only the info strings, and deleting the returned beans removes exactly those ids and no others.